Content items in the Tandem and Scalar browsers expose a key that callers can only use after casting it themselves. The Tandem browser casts to TdmBrowseItem each time it needs a position, title or id, and the Scalar browser casts to URI before building a request URI. The casts clutter the code, and a key of the wrong type only fails when the program runs. Each browser should get its key in the right type directly, so a mismatch is caught when the code is compiled. Browsing behaviour must stay exactly as it is.

In TdmContentsBrowser, every use of the key goes through `((TdmBrowseItem) content.getKey())`. That happens in the STR-DH770 check that rejects position 0, in the debug log of title, layer and index, in reading `requestedDirPositionInLayer`, in the `changeBrowsingLayer` call with the id, and in `setItemNumber` for the MEMORIZE_ITEM browse command. ScalarContentsBrowser does the same with `((URI) folder.getKey()).toString()` when it fills `BrowsingUri`, `ContentCountSource` and `ContentListSource`. Each cast assumes the item's key type without the compiler checking it. The type is really a property of the content class, so that is where it should be fixed.

My plan is to make the content type declare its key type, probably through a type parameter or a covariant return on `getKey()`. Then TdmContent's key is a TdmBrowseItem and ScalarContent's key is a URI, and the callers drop their casts. I want one typed declaration, not a helper method per browser that hides the same cast. That content-side change is the part that matters. In the Tandem browser, `getPosition()` and `getId()` only compile once `getKey()` returns the right type. The Scalar calls only use `toString()`, so they would compile even with an untyped key, and the type still has to be declared there. I also need to check any other place that builds these content objects or calls `getKey()`.

At runtime, the one difference is in the Scalar path. There, a key that is not a URI would no longer throw ClassCastException and would be turned into a string instead. With a typed key, such a key should not get past the compiler, so I should confirm that no untyped construction path remains. Tests should show that behaviour does not change. STR-DH770 must still refuse position 0. A layer change must still send the item id. The memorize request must still carry the id as the item number. The Scalar requests must still send the folder URI string.